The grooming summary view holder bindings get their view-lookup helper from a binding.ViewBindingUtils class. They should use the Butter Knife library's own helper instead, so these binders match what the rest of the binding code expects and no longer depend on that separate utility.

Right now GroomingAdapter$SummaryNotesViewHolder_ViewBinding imports binding.ViewBindingUtils. It calls its findRequiredViewAsType to bind txtSummaryNeedToKnowMore as a TextView and editSummaryNotes as a CharacterCounterEditText. The sibling summary binders work the same way: Title, Parent, Total, Date, Promo, Pet and Store. I want all of them to call butterknife.internal.Utils.findRequiredViewAsType. That method takes the same arguments: source view, id, the "field '...'" description and the requested class. So I only swap the import and the class name at each call site. I leave the ids, descriptions and requested types as they are. I prefer doing this per file over adding a local wrapper, because a wrapper would keep the extra layer I am trying to drop.

Other binders that still use ViewBindingUtils probably need the same change. After that, I need to check whether anything still references the old class. A test should inflate each summary row and confirm that every field binds to the expected type. For example, editSummaryNotes should come back as a CharacterCounterEditText. A missing id should still fail with the field description in the message.